ICCProfileInfo can't tell callers which colour space an ICC profile describes: grey, RGB, CMYK or something else. Anyone choosing how to interpret image data from a profile has to dig into the underlying Java profile themselves. The info object should report this directly.

ICCProfileInfo wraps a profile field and builds it through fromBytes, which throws when the data isn't an ICC profile. Nothing on it exposes the profile's data colour space, though. The wrapped profile already has getColorSpaceType, which returns the java.awt.color.ColorSpace TYPE_ integer constants. Passing that int out would leak AWT details and magic numbers to callers. I'll add a getColorSpace method that maps the int onto the new ColorSpace enum, which has GRAY, RGB, CMYK and OTHER.

Inside the method I have to fully qualify java.awt.color.ColorSpace, because the simple name now refers to our enum. The switch maps TYPE_GRAY, TYPE_RGB and TYPE_CMYK to their enum values, and everything else goes to OTHER. That covers Lab, XYZ and the multi-channel types, so the method never throws. Tests should load a grey, an sRGB and a CMYK profile and check each mapping, plus one that isn't one of those three, such as a Lab profile, which should give OTHER.